The phone action classes still take the old ConnectRequest type from the request package. The rest of the code has moved to request types in the connect package, and the actions need to build against those types too. SocketConnectAction is one of them.

SocketConnectAction's constructor currently takes a PhoneController, a ConnectRequest and an InetAddress. It passes the request to BaseAction and keeps the address. BaseAction is moving its stored request field, its constructor and its getRequest accessor over to com.melvario.btcom.phone.connect.ConnectAction. Once that happens, the ConnectRequest parameter here no longer matches the superclass constructor. So I change the import and the parameter type to the connect-package ConnectAction and leave the address handling alone.

The same simple name collides with the action-package ConnectAction class. Inside this file only the import is used, so the short name is fine here. In the action-package ConnectAction itself, the request has to be written with its fully qualified name.

Whatever builds SocketConnectAction still needs a look, because it has to pass the new request type. A compile of the whole action package is the main check. A test should confirm that getRequest returns the same request instance that was passed into the constructor.